The splash screen misbehaves when the mall service or the location fix doesn't cooperate. When every request fails, the failures should still count toward the progress label so it reaches 100%. The splash video should play, Skip should appear, and HomeActivity should open exactly once, even if the video ends and Skip is tapped together. A location fix with a negative latitude that arrives before the GCM id should send the device details once. Pausing and resuming afterwards should request no further fixes. A stored GCM id should be answered on the main thread. These paths need regression tests.

The existing splash test with a location fix covers only the happy path. The server is up, location is on, and a fix at 24.49, 54.61 is simulated after `setup()`. Nothing exercises the splash when the server is unreachable, when the fix comes early, or when the activity is paused and resumed. I suspect several problems hide there. Failed requests probably don't advance the progress counter, so the label stalls short of "100%". Two routes, video completion and the Skip button, can each start HomeActivity, and nothing stops both from doing it. Location handling may also treat a negative latitude as "no fix yet" and send the device details twice, or never. These tests are meant to pin the intended behaviour, and other files change alongside them to make that behaviour true.

For the service-down case, I make the server unreachable and switch off both the GPS and network providers. With location off, the device details should go out as soon as the GCM id is known. The test waits for "100%". It checks that `vdSplash` is visible and, after idling the main looper for a second, that `btnSkip` is visible. Then it fires the video's completion listener and clicks Skip before HomeActivity's 3 s delay has passed. After sleeping past that delay, `assertStarted` checks that HomeActivity was started. The `finally` block restarts the server so later tests aren't poisoned.

The early-fix case depends on ordering. `create()` alone runs no message on the main looper, so the GCM id can't have arrived yet. I call `onLocationChanged` directly with -33.92, 18.42 at that point, then finish the lifecycle. The server's device list should end up with exactly one entry at latitude "-33.92". I use a negative latitude on purpose, because a sign check or a "non-zero means set" shortcut in the splash could mishandle it. Next I pause and resume, then simulate a second fix at -33.93. Once HomeActivity is started, no device at "-33.93" should exist and "-33.92" should still be counted once. That shows the resumed splash stops asking for fixes.

The third test targets `GcmUtility.getGcmId`. I plant "stored-id" under `gcm_register_id` in the `gcm_preference` prefs, then record which thread the callback runs on. It must be the main looper's thread, since callers likely touch views from it. `isAlreadyRegistered` is a static field, so I reset it by reflection in `finally`. Otherwise later splashes in the same JVM would skip registration. Exposing a reset hook in production code just for tests seemed worse than a reflective reset confined to the test.

I also pull the repeated location setup into a `fix(latitude, longitude)` helper. I add `sentFrom(latitude)`, which counts server-side devices by their latitude string, so the assertions read as counts and not list plumbing. The offline video assertion currently hard-codes the numeric resource id 2131034117. That breaks whenever resources shift, so I build the URI from `R.raw.splash_video_4`.

The fragile points are timing and ordering. The service-down test uses a real `Thread.sleep(3500)` because the home delay probably runs off the looper. The early-fix test relies on `create()` not draining the main looper. If the GCM id ever arrives synchronously, that test stops testing the race, so the comment states the assumption. The tests should pin down one HomeActivity start, one details upload per fix, no further location requests after the first fix, and callbacks on the main thread.